AppProxyUtils (the per-app proxy helper) depends on names that are unclear. A static field, ChatCompanyObscured_2.CyclePartialPotential, records how many apps were found. A second method, with a similarly unclear name, decides whether the cached app list is kept after the one-second delay. The same opaque names appear in the comments. The helper should refer to meaningful, shared names so readers can see what is stored and when the cache is dropped.

Today getInstalledAppInfos sorts the list, copies it into a new list, and writes the copy's size into ChatCompanyObscured_2.CyclePartialPotential. The delayed runnable clears appInfoList after one second unless com.bribeza.base.util.ChatCompanyObscured_2.ChatCompanyObscured() returns true. The comments repeat those names, so they explain nothing. ServerConnector is being moved over to ProxyAppConfig, using getSelectedAppsText and isGlobalProxyMode. So the count belongs in ProxyAppConfig.totalAppCount, and I keep the comment in step with the field.

For the cache check, the intent is plainly "keep the list while the app is in the foreground". I use AppUtils.isAppForeground from blankj utilcode, which needs a new import, rather than keeping a project-local wrapper. I should confirm that utilcode is already a dependency of this module. The null check on appInfoList and the reload on the next call stay the same. Anything else that reads the old count field probably needs switching to totalAppCount too. A test should check that totalAppCount equals the size of the returned copy. It should also check that the cache survives the delay while the app is in the foreground and is cleared otherwise.